The admin login action misbehaves in several places. Opening the left tree or changing a password with no logged-in operator crashes instead of sending the user back to the admin login page. The captcha value stays in the session after a login attempt, so it can be matched again. The session id is the same before and after login. A password change acts on whatever user id and login name the form sends, not the logged-in operator's. Exceptions without a message produce an empty error key. Each case should behave predictably and stay tied to the logged-in operator.

In the "lefttree" branch the action reads LoginOperator from the session and calls getLOGINNAME() on it right away, so an expired or missing session ends in a NullPointerException. The password-update branch uses `operator`, probably read from the same session attribute earlier in the method, with the same exposure. For both I return mapping.findForward("reMLogin") when the operator is null. I still need to check that this forward exists in the struts config for this action. Redirecting fits better than throwing, because a thrown error would reach the generic catch and show an error page instead of the login screen.

On login, the "rand" attribute is read and then left in place, so one captcha answer keeps matching until the session ends. I remove the attribute straight after reading it, before the null check, so every attempt (failed ones too) needs a fresh image. After checkUserInfoForManage succeeds, I call request.changeSessionId() before storing LoginOperator, so the authenticated session gets a new id. That call needs a Servlet 3.1 container, which I still need to confirm. For the password update, I overwrite USERID and LOGINNAME on the form with the operator's values before formToDao, so updatePWD always targets the logged-in account. It still checks OLDPASSWD as before.

In the catch block, e.getMessage() can be null, for example on a NullPointerException, and new ActionError(null) then gives no usable key. When the message is null I print the stack trace and fall back to e.toString(). Tests should cover these cases. With no session operator, both branches should forward to reMLogin. A second login using the same captcha should fail with "error.sessionGoOut". The session id should differ after a successful login. A form with a forged USERID should still change only the operator's own password.